When I pick a video for a community post, it appears in the grid, but publishing sends only the title, body and any picked pictures. The video file never reaches the server. A picked video should go up with the post just as pictures do.

The publish button calls dtFaBuPresenter.showPicVideo with circleId, the title and body text, and picAdapter.getImageUrlList(). In the picker result path for video, the code appends selectList to videoUrl and calls picAdapter.setList(videoUrl). That updates what the grid shows, but nothing adds the video's file path to the list the presenter reads. The video is displayed and then dropped at publish time. The fix is to add each selected LocalMedia's getRealPath() to picAdapter.getImageUrlList() in that same branch, the same way picture paths reach that list. I could keep a separate list for video paths, but that would mean changing showPicVideo's signature and the presenter, which I'd rather avoid. The presenter probably still needs a look to confirm it handles a video file in that list.

Because videoUrl is one instance that keeps growing, selectList holds only the new picks, so appending per selection shouldn't duplicate earlier entries. A test should open the publish screen, choose video from the popup, and check the picker launches with request code 188. It should then feed back a LocalMedia with a real path and publish. Finally it should assert the upload carries that file.